In the video library, scrolling down a long list of albums can leave some album rows without their clip count. The rows that lack a count at the top, such as Facebook and Instagram, seem to pass that hidden state on to album rows further down. Every album row should show its count wherever it sits in the list, so users can trust what they see after scrolling.

When `AlbumAdapter` binds a row, it hides `mAlbumLength` with `GONE` in one branch. An existing test shows the Facebook and Instagram rows with no count, so those are probably the rows that take that branch. The other branch, used for real albums with a path, fills in the image and count but never makes `mAlbumLength` visible again. RecyclerView reuses holders, so a holder that last showed a social entry keeps its length view hidden when it is rebound to an album further down. The fix is to set `mAlbumLength` to `VISIBLE` at the top of the album branch, so each bind resets every piece of state it touches. I could add separate view types or turn off recycling, but either would hide the missing reset rather than fix it. Other adapters here, `MusicAdapter` and `ToolAdapter`, have the same kind of recycling problem and are being fixed alongside this one.

The test needs enough albums to force holders to be reused. I create one clip in Album01, copy it with `Files.copy` into Album02 through Album12, and open the library. Then I scroll far down and idle the main looper. The test asserts that Album12 shows as "Album12|" plus `count(1)`, and that every visible row ends with that count.